The grouping iterator builder has type mismatches where it picks the stored grouping source and opens its source iterator. The parameterized local declarations do not line up with the raw-typed values around them, probably breaking the build. It should compile cleanly, with grouping behaviour left exactly as it is.

When the builder finds no direct match, it scans aOrderMap, a Map of IndexOrder to raw GroupingSpec. It keeps the lowest-arity spec among the orders that mReader.getOrders() contains, with ties going to the first in enum order. It then builds a raw partial Comparator and calls createSourceIterator(aOrder). Two locals are parameterized while everything feeding them is raw: aSpec is declared as GroupingSpec<?, ?>, and aSourceIterator as SkippingIterator<T>. The wildcard spec probably cannot be passed on where the later code expects matching type arguments, because capture conversion gives unrelated captures. Typing the iterator with the builder's T probably does not match what createSourceIterator returns, or what the raw comparator and the count-summing branches work with.

I am declaring both locals raw to match their neighbours, instead of threading real type parameters through GroupingSpec, the comparator and the iterator. That larger job would reach into other files. Some of those files are changing anyway, and they still need a look to confirm they agree. Runtime behaviour stays the same, because only declared types move. A test should pin down that the lowest-arity source still wins, that the first in enum order wins on equal arity, and that group counts come out identically with and without mCountsRequired.